On the calendar screen, a link saved after the app has been paused and resumed is delivered more than once, so the calendar reacts to a single write as though it were several. After any number of pause and resume cycles, each write should reach the calendar exactly once, and the cells should still list each day with its month and link count, newest day first. This matters because repeated deliveries mean duplicated work and can show wrong counts.

The calendar fragment probably attaches its observer, or starts its database subscription, from a lifecycle callback that runs again on every resume, and never drops the earlier one. Each pause and resume then leaves one more listener on the calendar view model's liveData, and one save fans out into several emissions. MainFragment has the same pattern in onSearchShown, onQueryChanged and loadItems, where the observer is re-added through e(n(), ...) each time. There I call removeObservers(n()) first, so one observer replaces the last instead of joining it. For the calendar I want the same outcome: one live subscription per view lifecycle, whatever the resume count. I still need to check CalendarFragment to see whether clearing the old observer is enough, or whether an Rx subscription must also be disposed so the stream does not emit twice.

The test should pin the user-visible contract. Build MainActivity with an ActivityController so I can call pause().resume(). Switch to the calendar tab and settle. Get the CalendarFragment through the nav host's primary navigation fragment. Observe viewModel.liveData forever and clear what it receives at once. Then save a link on 7 March and assert exactly one emission. The cells must read "7|March 2024|1" then "5|March 2024|1", which shows the earlier 5 March link is not double counted either. The test reads viewModel and liveData directly, so I should confirm those fields are reachable from the test package.